When I tap a saved connection on the workspaces page, it opens the remote-connection form empty, so I can't actually edit it. The form should open filled with that connection's name and server URL, and saving should update the saved connection.

Right now RemoteConnectionScreen seeds its form with a fresh UiState(), so nothing the workspaces page knows about the tapped connection reaches it. The edit handler on that page only navigates to "remote-connection". There is no route argument carrying the profile. I want the view model shared by both pages to hold the profile being edited, and the screen to ask it for its starting form. The view model returns UiState.fromProfile when a profile was handed over, and an empty UiState otherwise. It clears the held profile as it hands it out, so a later plain "add server" visit doesn't reopen the old connection.

The screen reads it inside remember, so recompositions keep the user's typing instead of re-pulling the form. The workspaces handler has to call editConnection before navigating. Saving probably overwrites the existing entry through saveConnection, because the form keeps the profile's identity, but that still needs a look. A test should open the workspaces page from the drawer and tap the saved URL. It should check that the Name and Server URL fields are prefilled, rename the connection, save, and assert there is still a single stored connection, now carrying the new name.